The lock-screen package name, the shared-preference keys and the ad settings keys are written as raw strings in many places. They appear in the detail screens, the launch screen, the main screen, the category order code and the update check. A typo in any copy quietly breaks a setting, and renaming a key means hunting through every file. Each should be defined once and used everywhere, and stored values must keep working.

Today OnlineDetailActivity checks for and launches "com.jie.lockscreen" by literal string, and LocalDetailActivity does the same. The download handler reads "download_position" straight from LibSPUtil, where 0 (the default) saves to the system album and any other value saves under Config.IMAGE_PATH. Other screens hard-code "order_selected", "order_unselected", "order_init" and "updateInfo". LunchActivity hard-codes the ad keys "bannerAd_2", "splashAd_2", "jumpInter", "rewardAd" and "bigInter", with a default of 2 repeated on each ad read. Nothing ties a reader to its writer. OrderAdapter writes "order_selected" and TypeHelper reads it, so a single misspelling on either side would quietly return null.

I'll put the lock package and the ad keys with their defaults in Config. User preference keys go in a new UserSettings holder, because these are user state, not build configuration. The constant values must match the current strings exactly, or installed users lose their saved order, download location and cached update info. The update key also names a field in the server JSON, so it has to stay "updateInfo". Every file that uses these strings needs the import and the swap. Remaining call sites in files I haven't opened still need a grep. A test should check that each constant equals its former literal and that the ad defaults are still 2.